The shared core module's view-model plumbing has changed, and the account screen's view model (HsAccountViewModel) has not caught up. The repository type it is injected with, the preference helper it caches the user profile through, the login helpers it calls, and the loading-dialog events it fires all still use the old names. The sibling view models (coupon list, account info, confirm order) are being moved to the current API in the same pass. The account view model needs the same move so the module builds again, without changing anything the account screen does.

HsAccountViewModel is constructed through @ViewModelInject with a SydefenRepository. It reads preferences through SpHelper and calls the top-level getHsAppUserId and isLoginHs from the wedding utils. It drives the loading dialog with eventHolder.showLoading.call() and eventHolder.dismissLoading.call(). The other view models in this pass already inject Repository and write preferences through UserSession.put. They reach the login helpers through HsLoginUtilsKt, and they signal loading through eventHolder.loadingEvent and eventHolder.hideLoadingEvent. To stay consistent with them, and probably to compile against the current core, this class has to use the same names.

The work is mostly substitution, and I want to keep it that way. The constructor takes Repository, and the SpHelper import goes away because UserSession is already imported. The two login helpers are called as HsLoginUtilsKt.getHsAppUserId() and HsLoginUtilsKt.isLoginHs(), the same form the coupon and confirm-order view models use. That form is a little unusual from Kotlin, but matching the siblings matters more here than picking a different import style that might not resolve. In loadWeddingScene, the show and dismiss calls become loadingEvent.clearValue() and hideLoadingEvent.clearValue(), the same calls the sibling classes make. I am not redesigning the event holder, only following the shape already in use.

The behaviour the comments describe has to survive unchanged. In loadWeddingScene the loading dialog is dismissed in both the success and the failure callback. Success posts true to weddingSceneStatus. Codes "1000" and "1001" mean there is no wedding scene and set the status to false. Any other failure only shows its message and leaves the status as it was. In the user-info path, the profile is still written as JSON under PreferenceKeys.userInfo before the empty-id check, so it is cached even when the id is empty. In loadAllCollectCount, the count is posted only when the user is logged in and the result is non-null. Otherwise it is cleared to an empty string, and a failed request still leaves the previous value alone.

Other files in this class may still refer to SydefenRepository, SpHelper, or the old event names. They need a look, and the Hilt bindings should be checked so that Repository is actually provided where the old type used to be.

A test should drive loadWeddingScene through a success, a "1000" failure, a "1001" failure, and some other code. For each case it should assert the loading start and stop events and the resulting weddingSceneStatus. It should check that userInfo is stored even when the profile id is empty. It should also check that allCollectCount becomes an empty string for a logged-out user and is left untouched when the request fails.